Across the app's activities, every findViewById call is wrapped in an explicit cast to ImageView, TextView or ListView. The build compiles against an SDK where findViewById infers its return type from the variable it is assigned to, so these casts are redundant. They add noise to every screen's setup code and draw redundant-cast warnings. I want the casts gone everywhere, with each screen behaving exactly as it does now: same home button, same header title per category, same list contents and click handling. Comments that describe the lookups should still be accurate afterwards.

In ObjektuSarakstaIzveide.onCreate, the layout objektusaraksts_saraksts is inflated, then homeButton is fetched and cast to ImageView. After that comes a switch over the category string. Each case casts findViewById(R.id.objektusarakstsindex) to TextView, sets the header text and fills objektusaraksts. At the end, R.id.objektusaraksts is cast to ListView and given the adapter. That makes about twenty casts in one method, all of the same form and none of them needed. The same pattern appears in ObjektuMeklesana, ApakskategorijasIzveide, OnlineMaps, Kontakti and PolyLineActivity.

The casts are there because findViewById used to return a plain View. In newer SDKs, and in AppCompatActivity, the method is generic over a View subtype, so the compiler infers the target from the declared variable type. That holds only if the project compiles against a new enough SDK. Presumably it does, given that the lint warnings appear, but I still need to check the compile SDK setting before relying on it. The activities that extend FragmentActivity rather than AppCompatActivity need the same generic signature to be available.

The fix is to drop the cast and keep the explicitly typed local variable. I don't want to switch to view binding or cache the header TextView once before the switch. The header lookup is repeated in every case, and pulling it up would be a tidier refactor. But it changes the structure of the method and is a separate decision from removing noise. The same goes for the header comment saying the layout must contain these ids because results are used without a null check. That requirement still holds. Only its wording about casting becomes wrong, so I'll rephrase it to say the result is used without a null check.

On behaviour, nothing should change at runtime. Inference only reaches the generic version through the declared type, so each variable stays ImageView, TextView or ListView. If a layout ever held a view of a different type under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now. A missing id still yields null and a NullPointerException on the next call. The ordering of adapter creation and setOnItemClickListener, and the shared list instance that the click listener indexes, stay as they are.

Other files change at the same time so the codebase stays consistent. PolyLineActivity also holds an mContext field assigned to this, which is used to pass the activity into hasPermissions and, cast back to Activity, into the permission request. Replacing it with PolyLineActivity.this removes a field whose comment claims an invariant, and may leave the android.app.Activity import unused, so I'll drop it if it is. Any remaining findViewById casts in files I haven't touched yet deserve a quick search, so none are left behind.

There is little new logic to test. A clean compile is the main check. Lint should then report no redundant casts in these activities. A smoke test should open each category in ObjektuSarakstaIzveide, for example sportaaktivitates, noderigi and ziliekalni. It should confirm the header text matches the category string, the rows appear, and tapping a row still sends the same SearchObjekts identifier. The home button should still close the screens as before, and the search and map screens should still show their titles.